The splash screen does not build against the current APIs. It calls `h(...)` on the navigation LiveData, and it calls `getDeviceName()`/`getAppVersion()` on the device info object. Those names no longer match. The splash screen should again route the user to the menu or to the login screen and log the device and app version, so the app can start.

Today `checkNavigation` sends the user to MENU when `userRepository.hasSession()` and `settings.isLoggedIn()` are both true, and to LOGIN otherwise. It delivers that choice through `navigation.h(...)`. The name `h` is unclear. Other view models now use the standard LiveData calls, `postValue` and `setValue`. In the same way, the device info accessors have been renamed elsewhere. The license body builder now reads `getModel()` and `getVersionName()`, so `getDeviceName()` and `getAppVersion()` in `start()` are stale.

I'm choosing `postValue` over `setValue` because the navigation decision probably runs off the main thread once the session check finishes. `postValue` is safe from any thread. The cost is that rapid repeated posts can collapse into one, and that does not matter for a single navigation event. The branching logic and the log format string stay the same. A test should check that each branch emits the right `SplashDestination`, and that the start log reads model and version name.